The preview lambdas for the screens and components treat the composer as a type with an unclear short name, `l0.r_2`. They also read its state through single-letter fields: `P` for the key hash, `a` for the applier and `O` for the inserting flag. Anyone reading or maintaining these previews cannot tell what is being checked, and the `O` field is easy to confuse with the `O()` skip call. The previews should refer to the composer implementation and its state by readable names. Rendering and skipping behaviour must stay exactly as it is.

Today every case in `renderScreen` follows the same skip test. When `(changed & 11) == 2`, it casts the incoming `l_2` composer to `r_2` and calls `C()`. If that returns true, it calls `O()` and returns. Cases 6 and 17 go further and build layout nodes inline. They read `composerImpl.P` as the compound key hash and check that `composerImpl.a` is a `d_2`. They branch on `composerImpl.O` to choose between `o(nodeFactory)` and `h0()`, and use `O` again to decide whether the key hash is rewritten. Case 12 casts to `r_2` inline to read the sizes local, so it needs that type on every path.

The problem is readability, not behaviour. The names `r_2`, `P`, `a` and `O` say nothing about what they are. The worst is `O`, which appears both as a boolean field and as the method `O()` on the same object. A reader can easily take `if (composerImpl.O)` for a call. I want the composer referred to as `ComposerImpl`, with the fields read as `compoundKeyHash`, `applier` and `inserting`. The names in the conditions should then match their meaning.

I keep this a pure rename of the type and the three fields. I could also rename the methods `C()`, `O()`, `T()`, `W()`, `E()`, `p()`, `o()`, `h0()` and `m()`, or pull the repeated node-setup block in cases 6 and 17 into a helper. But the comments in case 6 insist that case 17's second T key and `n.h_2.q` key follow the same sequence as case 6. Restructuring that block risks changing the group order the composer sees. Keeping every call and key in place means the slot layout cannot move.

The main edge case is the `O` split. Only the field becomes `inserting`. Every `composerImpl.O()` on the skip path must stay a method call, so I have to touch each use individually rather than blindly replace the text. The casts keep their current semantics. A composer of any other type still throws `ClassCastException` wherever the cast is reached: only when the mask gives 2 in the delegating cases, and always in cases 6, 12 and 17. The `applier instanceof d_2` guard keeps its `g1_2.p0(); throw null;` fallback. A few comments describe the `r_2` cast and need their wording brought in line. Others that still speak of `a` and `O` probably need a look as well.

The same type is used elsewhere, so the rename has to happen in each file together or the build breaks. `ComposableLambdaFactory` casts to `l0.r_2` fully qualified in every badge case. `ContentLambda2` does the same and also fills dirty bits through `g(scope)`. `PreviewScaffoldLambda` imports `r_2`, casts inside a ternary for `g(innerPadding)`, and repeats the `P`/`a`/`O` node setup. Files using the qualified form should switch to `androidx.compose.runtime.ComposerImpl` qualified, and files importing it should change the import. There are further files beyond these, so I will search the project for every remaining `r_2` reference and for reads of `.P`, `.a` and `.O` on a composer.

For testing, the project first has to compile with no `r_2` left anywhere. After that, a check should render each preview index and confirm the same content appears as before. It should cover the skip path, where a changed value giving mask 2 with `C()` true calls only `O()`, and a changed value of 3, which always renders. It should also confirm that cases 6 and 17 still emit their nodes, and that the key hash is written only when inserting or when `E()` differs.